The external devices screen has several rough edges with the RF Blaster and the Comper thermometer. With the device spinner on "RF Blaster", the connect button sometimes does nothing. Reading the blaster's values calls an animated seekbar method that needs Android 7 (API 24), so it can crash on older devices. When setting the power gain fails, the user gets no message and the slider keeps showing a value that was never applied. Clearing the Comper device leaves its saved name and address behind. An empty saved device list also loads as one blank entry. All five cases should behave sensibly.

In both connect-button handlers the current code only reaches ConnectRFBlaster from inside an earlier branch of the if-chain. That branch's condition is above the part I am working in, so I will confirm exactly what it checks. If the spinner says "RF Blaster" and that earlier path doesn't match, nothing happens. I'll add a final else-if on spExtDevice.getSelectedItem().toString() equal to "RF Blaster" that calls ConnectRFBlaster(bShowList), in both handlers. The two blocks mirror each other and I'll keep it that way. Folding them into one helper would be tidier, but it is a bigger change than the bug needs.

In RFBlasterReadValues, setProgress(int, boolean) only exists from API 24 onward. I'll check Build.VERSION.SDK_INT against VERSION_CODES.N and fall back to the plain setProgress(int) below that. The value stays (iPowerGain/10) - 5, which the comment describes as the inverse of the onStopTrackingTouch mapping. I'm not changing that math, so its integer-division truncation stays as it is. When setPowerGain throws ATRfidReaderException, the code only logs and returns, so the seekbar keeps the user's unapplied position. I'll show a long Toast saying "Could not set Power Gain" and then call RFBlasterReadValues() to resync the slider with what the device really has. getActivity() can be null if the fragment is detached. That path runs from a UI callback, so it is probably attached, but it's worth a glance.

The Comper clear routine stops the BLE service, removes the startup entry and resets the label. It never removes COMPERLASTDEVICENAME or COMPERLASTDEVICEADDR from prefs, so the old device can come back on the next load. I'll remove both keys in a single apply().

When loading EXTERNALDEVICESSTRING, an empty value split on "," gives one empty string, and that currently goes into DevicesList. I'll add only non-empty items. This also drops empty pieces between doubled commas. Tests should check several things:
- a blank pref gives an empty DevicesList, and "a,,b" gives two entries;
- both connect handlers call ConnectRFBlaster when "RF Blaster" is selected;
- the seekbar path runs without NoSuchMethodError on an API below 24;
- a forced setPowerGain failure shows the toast and re-reads the values;
- clearing the Comper device removes both pref keys.